Several local variable and parameter names in the preview playback code and nearby classes are unclear or misleading. There is a `ptrUs`, a bare `cur`, a snake_case `period_us`, and latches called `ct`/`ct1`. The debug menu's trigger is named after shaking, but it actually counts repeated clicks on an anchor view. These names make the timing and threading code harder to read and review. Rename them so each says what it holds or does, with no change in behaviour. Any callers of the public debug-menu trigger must be updated to its new name.

In `PreviewController`, `renderFrame` takes a timestamp in microseconds called `ptrUs`. It only passes that value on to `frameRenderer.renderFrame`, so `timeUs` describes it better. `waitForGlThread` records `System.currentTimeMillis()` into `cur` so it can log how long the latch wait took. Calling it `startMs` makes the log arithmetic read correctly. The play setup computes `period_us = endUs - startUs` and passes it into `onPlayTick` through the scheduled lambda. That is the only snake_case name among camelCase ones such as `startUs` and `endUs`, so it becomes `periodUs` in both places.

Inside `onPlayTick`, a temporary `curTimeUs` holds `Math.min(deltaUs, periodUs) + startUs` and is then copied straight into `currentTime`. I plan to assign the expression to `currentTime` directly. Before I remove the temporary, I need to check that nothing later in the method still reads `curTimeUs`. The later code I know of uses `currentTime`, including the `seekTo(currentTime)` call when the range ends. Renaming `period_us` also has to keep it effectively final, because the lambda passed to `scheduleAtFixedRate` captures it. It is assigned once, so that holds.

I'm not renaming fields such as `currentTime` or `previewEglSurface`, or the public method names in this class. Only locals and parameters change here, so callers elsewhere are not affected. The existing comments already describe the clamp and the end-of-range condition `deltaUs > periodUs`. They stay accurate after the rename and keep their worked example.

The same cleanup carries over to `VideoGlRenderer`. There, `ct` and `ct1` become names that say which wait they guard: `initLatch` and `playerLatch`, plus `latch` as the parameter name in `initSurface`, `releasePlayer` and `releaseGl`. The separate `Looper looper` local is only used to build `renderHandler`, so I inline it and drop the now-unused `android.os.Looper` import. The latch semantics stay the same. Each latch is still counted down in the same place it already was, in `finally` in `initSurface` and `releaseGl`.

`DebugMenuManager` needs the most care, because `bindShakeTrigger` is public. The logic counts clicks on an anchor within 500 ms of each other and opens the dialog on the fifth, so "shake" is simply wrong. I'll rename the fields to `lastClickTime` and `clickCount`, the handler to `onAnchorClick`, and the public method to `bindClickTrigger`. I'll also update the `setEnabled` Javadoc that mentions both names. Every call site of `bindShakeTrigger` still needs a look, because they all have to move to the new name or the build breaks. I'm deliberately not keeping a deprecated alias, since a second entry point would keep the misleading name around.

There is no behaviour change to test, so the main check is that everything compiles and existing tests pass. Two things are still worth pinning down, because renames around them could hide a slip. First, the playback clamp: with `startUs` of 1,000,000, `endUs` of 3,000,000 and 2.5 s elapsed, `currentTime` should be 3,000,000, and the tick should stop only once delta exceeds the period. Second, the click counter: five clicks each within 500 ms of the one before should open the dialog, and a gap over 500 ms should restart the count.